The schedule-order view, where a customer picks "as soon as possible" or a later time for their order, is written against short, unclear identifiers for RxJava, RxBinding and Joda-Time types and methods. It does not read as ordinary use of those libraries, is hard to review, and is hard to build against the published library APIs. The view should use the libraries' normal public types and methods. Its behaviour must stay exactly the same: picker limits, the closing-time banner, the close event, and the Asap or Later schedule emitted on confirmation.

Today the view keeps its state in fields typed with names I can't make sense of. Types like m_2 and o_2, io.reactivex.subjects.b_2 built with f1(), plus calls such as r(), F(), c0(), c(...), g0 { }, and org.joda.time.f_2.g(timeZoneId). From how they are used, m_2 is a time of day built from an hour and a minute, o_2 is the observable type returned by close() and scheduleChanges(), and b_2 is a subject that onConfirm pushes a Schedule into. I need to confirm each of these against the library before renaming, because a wrong guess still compiles but quietly changes behaviour.

The need is readability and a build against the real RxJava, RxBinding and Joda-Time APIs. The sibling views are being moved the same way. They use PublishSubject.create, onNext, Observable and rxbinding's clicks. So here I use the same vocabulary. Fields become LocalTime. The subject becomes PublishSubject<Schedule>, and scheduleChanges returns scheduleSubject.hide(), so callers can't push into it. close() becomes this.clicks().map { Unit }. The hour and minute reads become hourOfDay and minuteOfHour. I could wrap the library calls in local helpers, but that keeps a layer of indirection the other files are dropping, so I call the library directly.

The closing-time conversion needs the most care. For today's opening hours, the code takes hour.end in the venue's zone (DateTimeZone.forID(timeZoneId)) and turns it into text with toString(). It parses that text with a formatter in the venue zone, then parses the result again with a formatter in the device default zone. It then takes toLocalTime(). I keep this round trip exactly as it is, using DateTimeFormat.forPattern, withZone and parseDateTime. The point is only naming, so I won't simplify it to a single withZone call, even though that looks tempting. forID throws on an unknown zone id, which is true today as well, so nothing changes there.

The clamping logic in the hour and minute handler stays the same. It returns early when closingTime is null. If the current hour is past the picked hour, it resets the hour. If the hours match and the current minute is greater, it resets both. If the picked hour is past the closing hour, or the picked hour is at or past the closing hour with a minute past the closing minute, it shows the banner. Only the else branch stores LocalTime(hour, minute). showClosingMessage builds the display value with LocalDate().toDateTime(closingTime) and then pushes the closing (or selected) hour and minute back into the picker. One odd statement in onFinishInflate reads a value and throws it away (hourOfDay().maximumValue after renaming). I leave it in to keep this change to naming only, and note it for a separate cleanup.

Other pieces have to line up. Imports switch to io.reactivex.Observable, PublishSubject, rxbinding3's clicks, DateTimeZone, DateTimeFormat, LocalDate and LocalTime. Schedule.Later's time field is probably already a LocalTime, since hourOfDay and minuteOfHour are read from it, but I need to check its declaration. The same goes for the util helpers toDateTimeInZone and formatTime, which must accept and return the matching Joda types. The presenter interface signatures for close() and scheduleChanges() must also agree on Observable.

A test should pin down the following. Confirming with the start radio checked emits Schedule.Asap. Confirming otherwise emits Later with the picker's initial time if the user never touched it. Picking a time earlier than now resets the picker. Picking past closing shows the banner and snaps to the closing time. Clicking the view emits exactly one Unit from close(). The closing-time conversion should also be checked with a venue zone that differs from the device default.